The fragment mappers here take a reader type that is not Apollo's, so they do not implement ResponseFieldMapper with Apollo's ResponseReader. The SingleSelectionResultFilterFragment's DefaultOption also lacks a mapper of its own. Its Mapper() currently returns the FilterFragment one. The mappers should compile against Apollo's API, and each fragment should get its own correctly typed mapper.

Right now DefaultOptionMapper overrides map with a parameter of type ResponseReaderAdapter, imported from an adapters package. That does not line up with ResponseFieldMapper from Apollo's internal API, which expects ResponseReader. The same mismatch shows up across the sibling mappers. SingleSelectionResultFilterFragment is moving from its own MarshallableFragment and FieldReader to GraphqlFragment and ResponseReader. Once that happens, its DefaultOption.Mapper() cannot keep returning DefaultOptionMapper, because that mapper produces FilterFragment.DefaultOption, a different type.

I will switch the import and the map signature to ResponseReader. Next to the FilterFragment mapper I will add a dedicated mapper that delegates to SingleSelectionResultFilterFragment.DefaultOption.Companion.invoke. Delegating keeps the mapper and direct parsing in agreement, instead of duplicating the field reads. Option needs the same kind of mapper, and the fragment's Mapper() functions have to point at the new classes. A test should check that Mapper().map on a reader gives the same result as invoke. It should also check that a missing __typename still throws.